The follow-message banner in the live member panel sometimes skips or shows messages out of order when several arrive in quick succession. A message can be queued in the short window after a poll has been scheduled, or after the in-animation has been started but before its first frame. The wanted behaviour is that every queued follow message is shown once, in arrival order, with no duplicate polling.

Right now, showFollowMessage adds the message to followMsgQueue. It then sends message 1 to uiHandler only when followRootView is not VISIBLE. The view becomes VISIBLE only inside the in-animation's onAnimationStart, and that runs on the first animation frame, not when startAnimation is called. That leaves two gaps where the view still reads as not visible while the chain is already busy. The first is after a poll message has been posted but before it runs. The second is after the poll has called startAnimation but before the first frame. onAnimationEnd of the out-animation has the same first gap: it sends 1 and sets the view GONE, so a message arriving before that poll runs triggers a second 1. Each extra poll dequeues ahead of the running chain, so entries get skipped or overlap.

I make the handler set the view VISIBLE itself, right before startAnimation, so the busy state holds from the moment the poll takes a message. The guard in showFollowMessage also checks uiHandler.hasMessages(1), which covers a poll that is posted but not yet run. I keep the setVisibility call in onAnimationStart because doing it twice does no harm, and I update the comments to match. A test should queue several messages back-to-back, including one right after an out-animation ends, and check that exactly one poll is pending and that each message is shown once and in order.